The auto-payment interactor in the checkout flow no longer builds against the current models and repository API. The auto-payment result model is now exposed as AutoPaymentState. The params subclasses are BalanceAutoPayment and ScheduleAutoPayment. FixedDateSchedule takes its date under a different parameter name. The registerCard call on the pay SDK core repository uses new argument names. Until the interactor matches these, the checkout module fails to compile and balance and schedule auto-payments cannot be registered. I want the interactor updated to the current API, with the registration behaviour unchanged.

Right now AutoPaymentInteractor picks a path from currentAutoPaymentType. For BALANCE it casts the stored params to AutoPaymentParams.Balance, and for SCHEDULE to AutoPaymentParams.Schedule. Each path builds a ConditionalPayment and passes it to paySdkCoreRepository.registerCard with the named arguments sessionId and conditionalPayment. The schedule path builds a FixedDateSchedule with dateMs set to nextPaymentDate.time, and its comment says the value is epoch milliseconds. Every return type is Single<AutoPaymentResult>, imported from app.autopayment.model. The neighbouring checkout files are moving to the renamed symbols too: AutoPaymentState under app.autopayment.model, and AutoPaymentSettings in place of AutopaymentInfo. So this is one coordinated rename, and this file is one of the places that still uses the old names.

The least disruptive fix for the result type is to import AutoPaymentState under the alias AutoPaymentResult. The signatures of payByBalance and payBySchedule, and whatever else in the file uses that name, can then stay as they are. I could spell out AutoPaymentState everywhere instead. The alias keeps the edit small while callers settle, and I can drop it later. The params casts and the two parameter types move to BalanceAutoPayment and ScheduleAutoPayment. The registerCard calls change their named arguments to sessionIdHeader and register. FixedDateSchedule gets fixedDate.

The value passed to fixedDate is still nextPaymentDate.time. I'm dropping "epoch milliseconds" from the comment because the new parameter name doesn't say what unit it expects. I should still check that fixedDate really expects milliseconds, because a unit mismatch would quietly shift the scheduled date. The `!!` on currentAutoPaymentType and on simpleRefillInit?.sessionId stays. The casts are still unchecked, so a params map that holds the wrong subtype will throw just as it does today. I'm not changing that in this pass.

For tests, I want to pin down what reaches registerCard. For a BALANCE selection, the ConditionalPayment built from the balance params and the isRegisterAfterResult flag should go through with the shared session id as sessionIdHeader. For SCHEDULE, the ConditionalPayment should carry a null balance condition and a FixedDateSchedule whose fixedDate equals nextPaymentDate.time. Beyond that, a successful compile of the checkout module is the main check.